Clicking a page element from the nav bar (the ClickEvent path in NavBarController) passes a callback imported under the alias defaultScriptCallback. The alias hides that this is the empty result handler from JsInjectionKt. The callback's origin should be obvious at the call site, with unchanged behaviour.

Right now the ClickEvent branch builds a querySelector(...).click() script from the escaped selector and passes defaultScriptCallback() to web.evaluateScript. That name is only an import alias for JsInjectionKt.getEmptyResultHandler. Anyone reading the handler would think there is a local or framework "default" callback with its own meaning, when it is really the shared empty handler. Aliasing a single static member through its holder class is also fragile. It probably depends on how JsInjectionKt is exposed to Kotlin and is easy to break with an unrelated import cleanup.

I'll import JsInjectionKt itself and call JsInjectionKt.getEmptyResultHandler() at the call site. I'm not adding a local wrapper or a new constant, because one call site doesn't justify an extra name. No other line in this file appears to use the alias, but a build will confirm that nothing else relied on it. The script text and escaping stay the same, so a test only needs to check that a ClickEvent still evaluates the same click script with the empty handler.